The TRN lookup response model and the other data classes in the data package are annotated with unclear imports from an `unnamed` package rather than the standard Gson and AndroidX annotations. They should use the real keep and JSON field-name annotations, so JSON mapping and minification behave predictably and readers can understand the code.

TrnLookupResponse is a Parcelable data class. It is marked with a class-level annotation `lo8`, and each constructor property has `@field:fpa("...")` naming its JSON key: tradeRegistrationNumber, tradeName, address and uenType. Both come from an `unnamed` package whose purpose is unclear. Going by how they are used, `fpa` probably acts as a serialized-name marker and `lo8` as a keep marker for the shrinker. Other models use `g23` in the same class-level spot, which I also read as probably a keep. I want to replace these with `com.google.gson.annotations.SerializedName` and `androidx.annotation.Keep`.

The JSON key strings and the `@field:` use-site target stay exactly as they are. Only the annotation types and imports change, and the Parcelable body is left alone. The nested TrnAddressResponse and TrnUenTypeResponse need the same treatment, along with the bank, user and onlineCollect models, so none of them still imports from `unnamed`. I also still need to check whether anything else references `fpa`, `lo8` or `g23`. A useful test deserializes a sample TRN lookup payload with nested address and uenType through Gson in a minified build and checks that every field is populated.